The photo viewer crashes in several situations. When the listing or page changes while picture loads are still queued, a load can ask for a position that no longer exists in the remote cache or the local album. Pressing favorite on a remote picture crashes when the cached list is missing or shorter than expected. Reading the current local picture for an action finds nothing because it uses a different address form than the one the picture was loaded from. Saving to the gallery crashes if the media store insert returns nothing. All of these should fail quietly or show the usual "change one" message.

Today `FillViewTask.run()` calls `viewGroup.findViewWithTag` from inside the task, and the task runs on a pool thread. That reads the view tree off the main thread. Since the task is constructed on the main thread, I can do the lookup in the constructor and keep the `ImageView` in a field. The rest of `run()` still checks it for null, so when no view is tagged for that page and position the logic is unchanged. The catch is that the view found is the one present when the task was queued, not when it runs. That seems acceptable, because the tag already encodes page and position.

Later in `run()`, the remote cases 2 and 5 call `list.get(position)` with only a null check. A load queued for an earlier listing can ask for a position past the end of the current cached list. I'll add `position < list.size()` there. For the local cases 3 and 4, `app.createCurrPageData(page).get(position)` has no guard at all. I'll read `app.getLocalPhotos()` and return early when it is null or when `(page - 1) * 4 + position` is past its size. The 4 is my assumption about how many pictures make up a page. I still need to check `createCurrPageData` to confirm it slices four per page. If it doesn't, the bound is wrong.

The favorite handler for cases 1, 2 and 5 chains `getCacheData(...).get(getPosition()).fullpic` directly, and the existing comment notes that share and save check null and size here. I'll match them: when the list is null or too short, call `DalvonixTools.tolMessage(this, R.string.change_one)` and return. That is the same feedback the other actions give.

In the local branch of the action that reads a bitmap through `DalvonixTools.readImage`, the path is the raw entry from `lists`. `FillViewTask` loads local pictures through `StringUtil.reDoUrl(..., "s480")`, so reading by the raw entry probably misses whatever that load stored. I'll pass the entry through the same `reDoUrl` call so the two agree. I should still confirm that `lists` holds the same kind of entries as `createCurrPageData`.

In the save routine, the `Uri` returned by `getContentResolver().insert` is only used for a pointless `toString()`. That throws when the insert returns null. I'll drop the variable and keep the insert call.

Tests should check a few things:
- A queued fill whose position is beyond the remote or local list returns without throwing.
- Favorite with a null or short cache shows the "change one" message.
- The local read action finds the bitmap stored under the s480 address.
- Saving still inserts into the media store even when the insert returns null.